Several composable lambdas and their callers declare lifecycle owners, generic function values and posted callbacks under unclear type names such as `v_2`, `BaseFunction`, `e_2` and `a0_2`. This makes the intent of each argument hard to read. Callers also cannot see that an ordinary lifecycle owner, Kotlin function or `Runnable` is expected. Those parameters, fields and casts should be declared with the standard library types, and behaviour should stay the same.

In `ContentLambda`, two constructors take a `lang.BaseFunction`, and case 6 of `invoke` casts `first` to `androidx.lifecycle.v_2` before passing it to `LifecycleEffects.observe`. The same unclear owner type appears in other places. `MainActivity` implements it, `b7_2` has a field of that type, `MapUiKt` casts the local lifecycle owner to it, and the kind-6 `ScreenLambda` constructor takes it. `di.e_2` types callbacks in `ComposableWrapper`, `ProfileScreenLambda` and a `ScreenLambda` constructor. `c8.a0_2` is the callback that `LambdaDispatcher.removeCallback` hands to `removeCallbacks`. I plan to use `LifecycleOwner`, `kotlin.Function` and `Runnable` in every one of these places together, so that no caller still passes or casts to an old name.

These are type-level edits, so dispatch on `kind` and the argument order into `observe` should stay as they are. Widening to `kotlin.Function` needs a check at each call site. The two five-argument `ContentLambda` constructors must not become ambiguous: one is `(Object, Object, Function, int, int)`, the other `(Function1, Function, y0, int, int)`. That holds if `y0` is a `Function`, and I still need to confirm it. I also need to confirm that every value reaching the casts in case 6 really is a `LifecycleOwner`. Otherwise the cast fails at runtime. Tests should cover two things: case 6 still calls `observe` with `first`, `third`, `second`, and `removeCallback` still removes the exact callback it was given.